The peers screen starts its task observer through the opaque helpers `b_2.j` and `m0.b`, called with bare positional arguments (`0`, `2`). Nobody can tell from this code which dispatcher the observer runs on or how it starts. It should read as a plain coroutine launch on the IO dispatcher with default start, with the same behaviour, so the code can be maintained.

In `PeersFragment`, once the `DownloadStateViewModel` is obtained, a `TaskDetailPeersObserver` is started in the view model's scope through `b_2.j`. It is passed `m0.b`, a literal `0` and a trailing `2`. The names tell me nothing. The call pattern (scope, context, a start value, a block, then what looks like a default mask) probably matches Kotlin's `launch` with the IO dispatcher and default start. I want the call to say that directly: `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

The observer, its arguments and the lifecycle-bound `detail` observation that follows stay as they are. Apart from the call itself, only the import lines change: the `a2.b_2` and `q6.m0` imports go, and the three kotlinx.coroutines imports come in. The same call shape appears in `PiecesFragment`, `TrackersFragment`, `SeedsFragment`, `SubscribeUrlValidator` and `SubscribeActionHandler`, so I am updating them together to stay consistent.

The risk is that `m0.b` is not really the IO dispatcher, or `0` is not default start. I still need to confirm that against those classes before I delete anything. A test should check that opening the fragment still fills the peer list from the background observer, and that the list still shows the empty message before any data arrives.